The news-saved adapter implements the item-click listener interface under the unclear name `d_2` in package `com.chad.library.adapter.base.d`. Every caller of the adapter library has to do the same. That name says nothing about its role. Callers should refer to it by the library's readable listener package and name, so the code reads clearly and stays consistent.

Right now `NewsSavedAdapter` extends `BaseMultiItemQuickAdapter<NewsItem2, BaseViewHolder>` and also implements `d_2`, imported from `com.chad.library.adapter.base.d`. Nothing in that name tells a reader it is the item-click callback. At the other call sites it is plainly used that way: a lambda or method reference takes adapter, view and position and is passed to `a(...)`. The readable type is `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll switch the import and the supertype to it, with no change to behaviour.

This can't be done one file at a time. Once the old name goes, every reference has to move with it. That covers Kotlin SAM-constructor lambdas, Java casts like `(d_2)` and labelled returns such as `return@d_2`, which becomes `return@OnItemClickListener`. The override signature in this adapter should still fit, but it probably needs a quick check. Some of the touched files also have ktx import paths moving, so I'll update those together. A compile of every module is the real test. After that, a click on a saved-news row should still open the item as before.